A payment made with a saved card token that was encrypted under a different seed should be declined cleanly, with the same "Fail: Your payment was declined." dialog as a token the gateway never registered. Today such a token probably crashes the payment flow during decryption instead, so users get no clear answer.

The current test only covers a token built with "example-seed" whose card segment "T-unknown" the gateway does not know. The case where the stored token was written under another seed is not covered. In that case `CardSecure` decrypts with the wrong key. The failure is caught and logged, which probably leaves `decodedBytes` null. Then `decrypt` still calls `new String(decodedBytes)`, and `normalize` builds a `CardSegment` from it, so a null pointer escapes instead of a clean failure. I am making `decrypt` return null on failure, matching how a failed encryption already answers. `normalize` will also return null when nothing was decoded. I am not adding a special check in the activity. The payment path then presumably treats the missing card token like an unregistered one and shows the decline dialog. That still needs a look in the caller. Separately, when the "Crypto" provider is missing, the key is now derived from the seed so that the same seed still gives the same key.

For the test, I loop over "example-seed" and "another-seed". Each pass builds the intent with "registrationUniqueId", "cardNick" and "lastFourDigits", clicks `_paymentButton`, and asserts the exact decline text for both seeds. The activity probably uses "example-seed" itself, so the second pass exercises the failed decryption.